When text is selected in the custom edit field and the user pastes, the clipboard content is inserted at the selection start and the selected text stays. Pasting over a selection should replace it, as in a normal text field.

Both paste branches in CustomEditView, the newer clipboard path and the legacy android.text.ClipboardManager path, take getSelectionStart() as the insertion index. They then insert the expression-converted clipboard text there, or append it when the index is not inside the text. Nothing deletes the selected range, so a selection is never replaced. getSelectionStart() can also be larger than getSelectionEnd() if the user selected backward, so I can't assume start is the lower bound.

In each branch I take the minimum and maximum of the two selection ends. When the range is non-empty and valid, I delete it from the Editable and insert at the lower end. A plain caret, where start equals end, skips the delete and behaves as before. After the delete, a caret sitting at the new end of the text still falls into the append branch, which gives the same position. A test should cover a forward selection, a backward selection, a selection that runs to the end of the text, and a bare caret.